When a user's push token is missing entirely (null), profile creation goes ahead without trying to obtain a Firebase token, so the profile is saved with no push token. Also, once the token broadcast has arrived, profile creation can repeat on later broadcasts. A missing token should be fetched, and profile creation should run only once per wait.

In `createProfile`, the token check only fires when `getPushToken()` is non-null and shorter than 3 characters. A null token skips the Firebase lookup and goes straight to creating the profile. That is backwards: null is the most obvious "no token" case. I'm changing the condition to "null or shorter than 3", so both missing and too-short tokens go through `FirebaseInstanceId.getInstance().getToken()`. When that is still null, the code waits for the broadcast.

The receiver `mYourBroadcastReceiver` calls `createProfile(mUserParam)` on every broadcast and never unregisters itself. Each later token broadcast would create the profile again. I'll have `onReceive` unregister itself from `LocalBroadcastManager` on the application context before calling `createProfile`. That makes it one-shot. If `createProfile` waits again, it can register afresh. I'm doing this inside the receiver rather than in a view-teardown path because the receiver's job ends the moment the token arrives. I still need to check that registration uses the same `LocalBroadcastManager` and context.

Tests should cover three things: a null token triggers the Firebase lookup, and a token of length 3 or more does not; a token broadcast leads to exactly one `createProfile` call; and a second broadcast causes no further call.